The "select all" competition fragment passes a bare literal 0 as the request/option type in three places: fetching the competition list, converting the response for the adapter, and recording the current option on confirm. The meaning of that 0 is unclear to readers, and the three uses can drift apart from each other. The type should be named, and all three uses should visibly share one definition.

Right now SelectAllFragment calls getAllCometition(0, ...), then change2AdapterList(res, 0) inside the callback, and on tv_confirm it calls updateCurrentOptions(0) before saveHideCompList. Nothing says that these zeros mean the same "all" request type. If someone changes one of them, the fetched list and the saved current option can disagree silently. I'll replace each literal with a named constant, REQ_CODE_TYPE_0, in a SelectConst class under score.select.utils, and import it. The basketball counterpart, BBSelectAllFragment, gets the same treatment with BBSelectConst.

I'm keeping the constant at value 0, so behaviour is unchanged. I'm naming the value instead of adding a dedicated method or enum on SelectService so that the service signatures, which take an int, stay as they are. Other callers that pass a different type probably exist and still need a look to see whether they should use sibling constants. Everything else in the callback and the confirm handler stays as it is: the isViewDestroyed early return, clearing mItems before the null check, and the getActivity() null guard. A test should pin down that REQ_CODE_TYPE_0 equals 0. It should also check that confirming still records option 0 and saves the hidden list.